In StockSalesV2ViewModel, the parameter names in the two fetch methods don't say what the ids are. Both getData and getSalesTdc take an `int userReferalId`, but each sends it to a different endpoint that expects a different kind of id. Callers reading the signatures could pass the wrong value. The parameters should be named for what each endpoint actually takes.

Today getData passes its `userReferalId` straight to `api.getStockSalesV2`, and getSalesTdc passes its own `userReferalId` to `api.getSalesTdc`. One shared name across two calls hides what each request keys on. `getStockSalesV2` loads a sales person's stock, so its argument should be `salesId`. `getSalesTdc` returns the `List<Sales>` for a TDC, so its argument should be `tdcId`. The same kind of naming cleanup is going on in the other stock view models, such as StockApprovalDetailViewModel, StockTdcViewModel and TransferStockItemViewModel. This file should follow the same scheme.

I'm only renaming parameters. The type stays int, and the loading flags, the up-front null reset of salesTdcLiveData and the callbacks all stay as they are. Java callers bind by position, so no call site breaks. Still, each caller needs a look to confirm it really passes a sales id to getData and a TDC id to getSalesTdc. A test could pin this down by checking that each method forwards its argument unchanged to the matching ApiManager call.